The optional-value type in this codebase is called `Response`, but it is really an optional value, produced by `OptionOps.of` and answered with `None.MODULE$`. The name misleads readers. The type should be named for what it is, consistently across the model and utility interfaces, with behavior unchanged.

In `MediaLoader.load`, the results of `getCloseTarget()` and `getOpenTarget()` are each mapped and stored as `Response`. They then go through `OptionOps.MODULE$.toIterable(...).toSeq()` and are concatenated into `Entries`. The values are clearly optional: `OptionOps.MODULE$.of(file)` builds them, `getOrElse` reads them, and `None.MODULE$` is returned for absence. Only the name "Response" disagrees with that. My plan is to rename the type to `Option` throughout, not to wrap or alias it. An alias would leave two names for the same concept.

This file only needs its import changed and its two local declarations retyped. The concatenation logic stays as it is. The rename has to land everywhere at once, or the build breaks. That includes `EntrySource` and its implementors, `KeyValueStore`, `CmdMsgTarget`, the UI handler interfaces, the bundle codecs, `FragmentHost`, and `StringLookup`. Because behavior is unchanged, a test should confirm that `load` still yields the key entries followed by the value entries. It should also confirm that an empty open or close target contributes nothing.